Several builder methods in the view-building helpers have names that hide what they do. The one PagedDialog uses to apply the theme's body-content value actually sets a background color, and the one it uses to apply an item's secondary size actually goes to the text-color styler, which callers also feed drawable ids. Readers misjudge row styling as a result. The methods should be renamed to match their real effect, with no change in behavior.

In bindItem, the title row calls setAlphaResource with lookupValue("theme_bodyContent"). That method forwards to UiStyleApplier.setBackgroundColor, so it has nothing to do with alpha. When getSecondarySize() is positive, the row calls setTextResource, which forwards to UiStyleApplier.setTextColor. Elsewhere that same method receives drawables such as R.drawable.empty, dit_unchecked and tile drawables, so the value is either a color or an icon. setTextFromString and setBackgroundResourceAlt have the same problem. I'll rename them to setTextBackgroundColor, setTextColorOrIcon, setTextColorByName and setTextBackgroundColorRes. I won't split setTextColorOrIcon into separate color and icon methods, because both paths go through one applier call and splitting would mean deciding how setTextColor interprets the int, which is a behavior change this work shouldn't make.

The rename has to reach every caller. That includes applyValueToSlot and its Javadoc, the type-3 mode switch, ListDialog, ProgressDialogs, CatBoard, SelectListDialog, NoButtonListDialog, SkinFactory and GameGridFactory, and any other callers still need a search. The alphaPercent parameter name probably needs a look too. Everything else must stay exactly as it is: the guards that apply only positive sizes, and ListDialog still passing 0 for a checked item whose size is 0. A test should confirm that each renamed method forwards the same int to the same UiStyleApplier call as before, and that row rendering is unchanged.